The call history header DAO's queries look up a table named call_history_records, but the header entity is not stored under that name. Room rejects queries against unknown tables, so header lookups and the paged call history list cannot work. The queries should hit the real header table.

Right now getHeader and pagingSource both select from call_history_records. The header entity is being annotated with @Entity(tableName = "call_history_headers_table") and @PrimaryKey on id. The generated database creates call_history_headers_table and call_details, and no call_history_records table. Room checks query table names at compile time, so these queries probably fail the build, and at runtime they could never find rows anyway. The fix is to point both queries at call_history_headers_table. I considered renaming the entity's table to call_history_records instead. But the generated createAllTables and dropAllTables already use call_history_headers_table, so matching the DAO to it keeps everything consistent.

The query bodies stay the same: lookup by id with IS and LIMIT 1, and ordering by date DESC. One caveat is that date is a TEXT column, so the ordering is lexical and only correct if the stored format sorts that way. That still needs a look. A test should insert a few headers, fetch one by id, and check that pagingSource returns them newest first.